List screens call `openLoadAnimation(1)` with a bare number. A reader cannot tell which item animation that picks, and it only stays right if the library's numbering never changes. Each call should name the animation it means, the alpha fade-in, and keep today's look on every record and list screen.

In VeterinaryDrugRecordDailyFragment, and in the other record and list screens set up the same way, the adapter is built and then `openLoadAnimation(1)` is called. The 1 is a magic number. It probably matches the alpha fade-in constant in BaseQuickAdapter, but nothing at the call site says so. The library already publishes named constants, and `BaseQuickAdapter.ALPHAIN` is the one I want. Passing it directly beats adding a local constant or a shared helper, because the library owns the meaning and nothing gets duplicated.

This file has no import for BaseQuickAdapter, so I need to add `com.chad.library.adapter.base.BaseQuickAdapter`. CheckOutDaily, PollutionRecordDaily, DisinfectRecordDaily and BreadRecordDaily need the same import. The other screens that get the same one-line change may already import it or sit in the same package, and that still needs a look before I assume it. I should also check that ALPHAIN really equals 1 in the library version we ship, because otherwise the animation would change. A compile check across all the touched screens covers most of the risk. A test would only need to pin down that the adapter's load animation is still the alpha fade-in.